Callers of DialogConfirmMessage's getButton still cast the result to Button, even though the method already gives back a Button. These casts add noise and hide the real return type. Tidy the call sites so they use the returned Button directly, with no change in behaviour.

In AddPhotoActivity's initiateDialogs, the positive and negative buttons are taken with (Button) (dialog).getButton(1) and getButton(0). GCMIntentService does the same with mMessageDialog. The cast and the extra parentheses around dialog do nothing if getButton is declared to return Button. I should confirm that declaration before dropping anything. If it turns out to be wider, such as View, the compiler will catch it. The gain is readability. It also means a later change to the return type shows up at compile time instead of being masked by a cast.

The rest stays the same. The positive button keeps VISIBLE, DIALOGUE_OK_BTN, the dialog_positive_btn text and the click listener. The negative button stays GONE, and the cancel listener is unchanged. I'll search for other casts on getButton and clean those up as well. No new test is needed. It is enough that the project compiles and that the dialog still shows only the OK button, which dismisses through onClick.